The range options dialog no longer builds against the current native audio engine bindings. It still uses the old track class name, the old command context on the timeline display, and loop and punch calls on the project transport. The engine now exposes these under different names, and loop and punch state belong to the project's markers. Every range action should keep working as it does today: crossfading the range, adopting the loop as the range, setting the loop from the range, and setting punch in and out. Until this is fixed, the app cannot be compiled.

Right now the click handler of this dialog relies on four things that the updated engine layer renamed or moved. It casts each track in the range to AudioTrack2 and counts the sample pieces that cross the range. It gives the timeline display's commandContext to the CrossFadeCommand. For "adopt loop" it reads the loop start and end beats from getTransport(). For "set loop" and "set punches" it writes through getTransport() with setLoop, setPunchIn, setPunchOut and setPunchEnabled. The other files moving along with this one show the bindings now provide AudioTrack instead of AudioTrack2. They also use a Transport class, in place of AudioTransport, that has isPlaying, and they send marker queries through getMarkers(). So this file has to follow.

I don't want to add an adapter or a set of compatibility wrappers around the old names. Other call sites are switching straight to the new API, and a shim here would keep a second vocabulary alive. So I rename directly. The track type becomes AudioTrack. castToAudioTrack keeps the same arguments, and the result is still checked for null before countSamplePiecesInRange is called. Tracks that fail the cast are still skipped. For the command, the TimeLineDisplay now exposes a public timeLineWrapper, commented as the native side of the display that is handed to every command. That is the obvious replacement for commandContext. The rest of the CrossFadeCommand arguments stay as they are: the begin and end range tracks and the begin and end frames.

The loop read changes from getLoopStartBeats/getLoopEndBeats to getMarkers().getLoopStartTimeBeats() and getLoopStopTimeBeats(). Both values still pass through beatsToSeconds. The existing check still applies: the loop is adopted only when both ends are valid and the end comes after the begin, and the range track span is left alone. One thing I need to confirm is that the new getters return beats in the same units and with the same "unset" sentinel as before. If they don't, that validity check would quietly start accepting or rejecting the wrong loops.

Setting the loop now goes through setLoopMarkersTimeFramesAndEnable. I pass the same four values as before: the begin and end frames from secondsToFrames cast to int, then the begin and end beats. I still need to check that the parameter order on the native side matches. The name says this call also enables the loop, so I want to be sure the old setLoop did the same. Otherwise "set loop" would change behavior without anyone noticing. Punches go through setPunchInTime and setPunchOutTime, each taking a frame and a beat value as before, and then setPunchInOutFlag(true) replaces setPunchEnabled(true). The redraw of the timeline afterwards stays.

The import also needs care. This file imports com.talridex.aenative.AudioTrack, and one of the other files had to drop android.media.AudioTrack because of the clash with that name. I'll check that nothing here pulls in the Android class as well. More generally, the rest of the project probably still has references to AudioTrack2, commandContext and the old transport loop and punch methods. Those need a search as part of the same move, because the build won't pass until they're all gone.

For testing, the first bar is a clean compile. After that, each dialog entry needs checking against a project that has tracks and a selected range. The crossfade should apply only when crossings exist in range tracks. "Adopt loop" should set the begin and end times from the loop, and should ignore a loop whose end is not after its start. "Set loop" should leave the loop markers at the range bounds and enabled. "Set punches" should set both punch points and turn punching on, and the timeline should redraw afterwards.